The React Native module's test for paying a bill and fetching cards needs to run the real Moca pay sheet: wait for it, open the PIN pad, enter a PIN and wait for the sheet to close. Today those steps exist only as a private helper and inline code inside the SDK's payment activity test, in another package. The module's tests should be able to reuse them instead of copying them.

The payment activity test has a private openPinPad helper. It waits for mainLayout to become visible, clicks mPaymentBtn, waits for mPinPassLayout and focuses mCCVEdt. The PIN entry itself sits inline in paymentIsDeclinedUnlessTheServerPays: set text on mCCVEdt, click mVerifyBtn, wait until the activity is finishing. The module's new test in com.evvedor.dynamiclink has to walk the same sheet after payABill. MocaTestSupport is package-private, and so are standIn, PHONE and waitUntil, so that test can't reach any of them. Duplicating the steps there would let the two copies drift whenever the sheet's layout changes.

I'll move openPinPad into MocaTestSupport as a public static and add an enterPin helper that covers the set-text, click and wait-for-finish steps. I'll make the class and the members the module needs public. A View import is added to MocaTestSupport for openPinPad. In this test, the private helper gives way to a static import of openPinPad, and the declined-payment test calls enterPin with "123456". The assertions on RESULT_EXTRAS_INVALID and error code "0005" should pass unchanged, since the click-and-wait steps inside the helper are identical to what was inline. enterPin waits on isFinishing, so a caller can read the result code and intent straight away.